The gift tests' prospect picker only clicks rows of the list with id "section_list_view" that already have on-screen children. If that list is missing, not yet populated, or the name sits inside a dialog, nothing gets tapped. We want a name-based row tap that waits and finds the row wherever it shows.

Right now pick in GiftTestBase casts app.find("section_list_view") to a ListView and walks its current children. For each child whose subtree holds the name, it calls performItemClick with getFirstVisiblePosition plus the index, then settles for 3000. It never waits for rows to appear. It is tied to one view id. It ignores a showing dialog. It also keeps looping after a match, so duplicate names would fire more than one click. ProspectHubTest already has a sturdier tapRow, private to that test. It polls the latest shown dialog and then the current activity's decor view for a visible TextView with the text, and climbs to the enclosing AbsListView. It uses getPositionForView for the position and then settles 2500.

I am moving tapRow and its textView helper into AppTestBase so every test shares them. pick becomes tapRow(name, false) followed by a short 500 settle. The same helper also replaces the ad hoc row taps in IboRecommendationsTest and ChatTest. tapRow still fails with a null row if the text never appears. A test should show that picking a named prospect still lowers the gift count seen by left.